The forward/share dialogs misbehave in several ways. Tapping Send repeatedly stacks loading dialogs and can send the message more than once. A successful forward crashes when no source conversation was passed in. A message that cannot be forwarded is either resent into the original chat instead of the chosen user or group, or, when a new group is created, silently dropped. When conversation or group creation fails, or members cannot be added, the "发送中..." spinner stays on screen forever. Each message should be sent once, to the intended target, and the spinner should always close.

The send button's click handler creates and shows a new LoadingDialog every time it runs, then starts the forward or send. Nothing stops a second tap, so fast users get stacked spinners and duplicate messages. The smallest fix is to disable the clicked view at the top of onClick. Tracking an in-flight flag would also work, but disabling the button stops the tap itself. Since the dialog is dismissed on success, the button does not need to be re-enabled on that path.

In the forwardable branch, gotResult picks the next screen by calling conv.getType(). conv is the conversation passed into the method, and nothing guards against it being null. When the dialog is opened without a source conversation, a successful forward throws there. Just before the forwardMessage call I will capture conv, or currentConv when conv is null, in a final local. Inside the callback I shadow conv with it, so the existing navigation code, including the isMeeting handling, stays as it is. The comment on that block changes to say that currentConv is used when conv is null.

The non-forwardable branch calls JMessageClient.sendMessage on the original message. That message object belongs to the conversation it came from, so when the user picked another person or group (userInfo or groupInfo set), the content goes back to the old chat. In that case I will rebuild the message with currentConv.createSendMessage(message.getContent()) and send it with the same options, so read receipts and the meeting notification still apply. When neither target is set, the original message is still sent unchanged.

The multi-select flow has two copies of the same logic, one for a single pick and one inside the create-group and add-members callbacks. In both, a null conv shows "会话创建失败" and then carries on into code that uses conv, which is bound to crash. I will dismiss the loading dialog and return right after the toast. In both copies a queued message that does not support forwarding falls through and is lost. I will add an else that dismisses the loading and forward dialogs and sends conv.createSendMessage(message.getContent()) with the same options. This path does not navigate, because there is no callback to wait on. The comments that describe those branches need to match.

The remaining problem is the spinner. When adding members fails, both the 810007 case ("不能添加自己") and the generic "添加失败" only show a toast. Group creation failure ("创建群组失败") does the same. None of them closes mLoadingDialog, and with the send button now disabled, the user would be stuck. I will dismiss the loading dialog in all three. The forward dialog stays open after a group creation failure, so the user can pick again. Whether the disabled send button then needs re-enabling is something I still need to look at.

Tests should cover these cases. A double-tap on Send produces one send and one spinner. A successful forward with conv null opens the screen for currentConv without crashing. A non-forwardable message to a newly chosen user ends up in that user's conversation, not the original one. A non-forwardable queued message reaches a newly created group. Each failure path (null conversation, 810007, other add-member errors, group creation failure) leaves no loading dialog showing.